The settings screen's "remove all courses" action casts each entry of the current user's courses map to Course, even though the map's values probably already have that type. The redundant cast raises compiler warnings and clutters the code. Remove it without changing behaviour.

When the user confirms in the settings dialog, the code iterates over DataManager.sharedInstance.currentUser().courses. For each entry it casts it.value to Course before calling deleteOnDB with the user's id_firebase and an empty callback. The courses map is probably typed with Course values already, so the cast does nothing except produce a "no cast needed" warning. The Course import exists only for that cast. I need to check the declared type of courses first, because without that type the plain call would not compile.

The fix is to call it.value.deleteOnDB directly and drop the now-unused Course import. The same cleanup applies to the redundant DateTime casts on cancelClasses and date in the day and week pager fragments. Behaviour stays the same: each deletion still runs asynchronously with its callback ignored. No new test is needed. Any existing check that all courses are deleted on confirm should still pass.